The LDAP DAO implementations cast the result of every `read(...)` call by hand, for example `(Personne) super.read(Personne.class, id)`, even though the class argument already names the expected type. These casts repeat the type twice, clutter a very large DAO, and let a mismatch between the class argument and the cast slip through until runtime. The goal is for `read` to return the type of the class it is given, so call sites can assign the result directly and the compiler checks that the types match. Behaviour must stay exactly the same.

Across this DAO, most lookups of a single LDAP entry go through the inherited `read` from `LDAPDaoImpl`; one goes through `etablissementDaoLDAP.getEtablissementMultiPorteur` instead. It comes in a few forms: by id (`Long` or a getter returning an id), by `DistinguishedName` (`personne.getDn()`, `groupeScolariteIt.getDn()`), and with an extra array of returned attributes, as in the `GroupeAdmin` read of `cnGroupeEtenduLong` with `objectClass` and `ENTGroupeAdminLienGroupeAnnuaire`. Every call site casts the result to the same class it passes in: `GroupeScolarite`, `Personne`, `Discipline`, `Profil`, `Mef`, `Etablissement`, `Eleve`, `RelProfilEtablissement`, `Fonction`, `GroupeAdmin`. The cast carries no information that the first argument does not already carry.

The cause is that `read` is typed to hand back a general object rather than the requested type. I want `read` in `LDAPDaoImpl` to be generic over the class argument, taking `Class<T>` and returning `T`, in all its overloads: id, DN, and id plus attribute list. I still need to look at the base class to confirm the exact overload set and that each one is parameterized. Once that holds, the casts in this file are redundant and I drop them. Every assignment target already matches the class literal, so nothing else at the call sites changes.

I am keeping the change narrow instead of also reworking the search helpers. Calls such as `(List<GroupeScolarite>) super.searchAllOneLevel(...)` and `(List<PersRelation>) super.search(...)` keep their unchecked list casts. Making those generic changes more signatures and their raw-list semantics, so it is a separate step. Call sites in other DAOs that cast something other than a `read` result, like `(Eleve) persRelation.getEleves().get(0)`, also stay as they are. I will probably leave the odd remaining cast on a `read` alone too, such as `(Profil) read(...)` nested inside a setter call in `PersEducNatDaoLDAPImpl`, because it compiles and is harmless.

For edge cases, runtime behaviour should not move. With a generic return the compiler inserts the same checkcast at the assignment, so a mismatched entry still fails at the same spot. Null results flow through unchanged. `isUtilisateurExistant` still tests `null == personne`, and the member loop still relies on a failed read leaving `personneChargee` null. `NameNotFoundException` from the `Mef` read is still caught per id, and the re-read of `Etablissement` followed by `setEtablissementId(idEtablissement)` keeps its order. Where the target is a previously declared variable (`parent`, `groupeScolariteIt`, `relEtablissementTmp`, `eleve`), inference still picks `T` from the class argument, so that is fine.

Other subclasses of `LDAPDaoImpl` need the same treatment: `PersonneDaoLDAPImpl`, `PersEducNatDaoLDAPImpl`, `RelationDaoLDAPImpl`, and probably more. If any subclass overrides `read` with the old signature, it has to change in step or it will stop compiling. I also need to check for a caller that passes a class literal but assigns to a different type on purpose. With the generic signature that becomes a compile error rather than a runtime cast, which is the point, but each such case needs a deliberate fix.

For tests, the main guarantee is that the whole project compiles with no new unchecked warnings from `read`. The existing DAO tests should pass unchanged. A focused test should show that reading a known `Personne` and `GroupeScolarite` by id, by DN, and by id with an attribute list returns instances of those classes with the expected fields. Another should show that a missing id still surfaces as `NameNotFoundException` or a null result, exactly as the callers here expect.